In the activity selection list, load-more sends whatever keyword is currently stored, including text typed but never submitted. A later page can therefore come from a different search than the rows already on screen. Every page after a refresh should use the keyword that refresh used, so the list stays consistent.

In SelectActivityActivity, bindData resets page to 0 on refresh and increments it on load-more. Either way it reads keyWord and adds it as "keyword" when non-empty. keyWord is the search keyword field. It probably tracks the search box as the user types, as it does in the sibling screens. So a refresh with "a", then typing "ab" without submitting, then scrolling, fetches page 1 of "ab" and appends it to page 0 of "a". The mismatch comes from reading the live keyword at load-more time instead of the keyword the current result set started with.

I will add a pageKeyWord field. It is set from keyWord only inside the refresh branch, and the request reads pageKeyWord. Load-more then keeps the same search, and typing still takes effect on the next refresh or submit. Before any refresh pageKeyWord is null, which the isEmpty check already handles by leaving the keyword out. Other list screens share this pattern and need the same fix, along with any comments that claim load-more picks up typed text. A test should pin down that typing between a refresh and a load-more leaves the load-more keyword unchanged, while the next refresh sends the new text.